The edit-contact screen has several faults. It crashes when a client has no first name, or has neither a mobile nor an office number. Picking a city from a filtered dropdown can store the wrong city and id. The city names and ids can fall out of step when a city lacks one of them. The assigned-to values can pile up after the dropdown has been filtered. Group selections made while editing are not saved with the client. Editing a contact should load without crashing, keep the chosen city, assignees and groups consistent, and save what the user picked.

When the screen fills in an existing client, it calls `mClient.getClientFirstName().equalsIgnoreCase("Unknown")`, which throws if the first name is null. The phone logic takes the mobile number, falls back to the office phone, and then calls `trim()` on the result. That throws when both are null. The first fix is to call the comparison on the literal "Unknown", so a null name is handled as "not Unknown". The second is to guard the whitespace stripping with a null check. `setText(null)` on an EditText shows an empty field, so nothing else needs to change there.

The city list has two problems. The loop over `listOfCities` adds the name when the name is non-empty, and separately adds the id when the id is non-empty. So a city missing either value shifts every later entry, and `cityNames` and `cityRowIds` stop lining up. I want an entry to go into both lists only when it has both a name and an id. That keeps the indices paired.

The second city problem is in `onItemClick`. It indexes both lists with `position`, but `position` is an index into the adapter's filtered results, not the full list. After the user types a few letters, position 0 is whatever matched first, so `CityID_Sel` and the displayed name come from the wrong city. I can either map the filtered position back to the full list, or switch to an adapter that carries ids. The smaller change is to take the clicked item's text via `getItemAtPosition` and look it up with `cityNames.indexOf`. If it is not found I fall back to `position`. One limit remains: duplicate city names resolve to the first match. I accept that because the name shown is identical anyway, though the id could differ. It is worth checking whether the data can really contain duplicate names.

For assignees, the current comment assumes `adapterAssignedTo.clear()` also empties `arr_AssignedToValue`, since ArrayAdapter uses the given list as its backing list. That stops holding once the adapter has filtered, because it then works on its own copy. After that, clearing the adapter leaves `arr_AssignedToValue` full while `arr_AssignedToKey` is emptied, so values grow and drift from keys on every reload. I will clear `arr_AssignedToValue` explicitly next to the keys, and rewrite both comments so the next reader does not rely on the old assumption. If the adapter is still backed by the list, the extra clear does no harm.

When saving, the client gets its organisation, area and city, but nothing from the group selection, so chosen groups are lost. I will build the group row-id string from `arr_Group_SelectedIndex` and `arrGroupsVal`. Each id is wrapped as "#id#" and the entries are joined by commas. The result is set through `setGroupsrids`. I only do this when `arrGroupsVal` is non-null, so a screen whose groups never loaded leaves the stored value alone. An empty selection produces an empty string, which clears the groups. That seems right for an explicit edit. I should check that this format matches how groups are read back elsewhere.

Tests should cover several cases. A client with a null first name, and one with null mobile and office numbers, should both load without crashing. A city list with an entry missing its id should keep names and ids aligned. Clicking a city after filtering should give the matching id. Reloading assignees after a filter should not duplicate values. Saving with two selected groups should yield "#a#,#b#", and saving with none should yield an empty string.